The screen tests each carry their own private copies of the same helpers: logging in as the admin, finding a dialog on screen, reading a toast or a TextView, picking a fragment, answering a gallery pick. The copies have drifted. The company jobs test still finds dialogs in a way that can return one that is no longer on screen, and it waits for the success dialog to be the very latest dialog. These helpers should live once in the shared test base so the company, package and escort tests behave the same and stop breaking when a push notice appears over a screen.

Right now the company jobs test defines its own home(), which logs in as admin/admin123 and opens the home screen. It also has shown(type), which waits until any shown dialog is of the type and then returns the last one of that type in ShadowDialog's shown list, whether or not it is still showing. There is a row(ListView, position), a toast() that reads R.id.mContent from the latest toast, a text(Activity, id), and a fragment(screen, type). The package and escort tests carry near-identical copies under slightly different names, such as showing, list and row. The package test already has a showing(type) that requires isShowing(), and a text(View).

The real defect is in the company test's dialog lookups. shown() can hand back a dialog that has already been dismissed. The card picker in the settlement test opens, is dismissed when the user goes off to bind a card, and is looked up again afterwards, so the lookup has to return the dialog on screen and not a dead earlier instance. closeActionDialog() waits until ShadowDialog.getLatestDialog() is an ActionSuccessDialog and is showing. If a push notice dialog opens after the success dialog, that condition may never hold and the test hangs until the await gives up.

I want one implementation of each helper in ScreenTest and the tests calling it. Patching shown() in place would only add a fourth copy to drift. The base already has an admin login path the package test uses as adminHome(), so home() here goes and its callers, including sidebar(...) and management(page), call adminHome(). adminHome() throws Exception, not only InterruptedException, so management's signature widens to match. Its callers are tests that already declare Exception. Every shown(...) becomes showing(...), which waits for a dialog of the type that is also showing and takes the last such one. closeActionDialog() uses showing(ActionSuccessDialog.class) as well, so a dialog stacked on top no longer matters. Text reads move to text(View) and text(Activity, id) from the base, including the permission-group row check in the administrator test.

The licence upload in the company information test pulls the next started-for-result intent off the shadow activity and feeds a result back by hand. That is the same gallery-answer dance the escort and package tests do, so I am putting it behind one base helper taking the screen and the result intent, and this test calls it with the file URI. The base also takes the fragment lookup, the toast reader and the ListView row, which is why it gains the Fragment, FragmentActivity and ShadowToast imports. This test then drops its Fragment, FragmentActivity, ShadowDialog and ShadowToast imports. The mounted-storage setting that the package and escort tests set in their own @Before also moves into the base setup, so no test has to remember it.

Edge cases to watch are name clashes and overloads. The base needs row for both ListView and RecyclerView, and text for both View and (Activity, id). sidebar still uses the RecyclerView row. If several dialogs of a type are showing, showing() returns the last one, which matches what the tests expect after a reopen. Remaining helpers that really are specific to this class, type(...) for screens and dialogs and company(), stay here.

As a check, every test in this class should pass unchanged in what it asserts, including "修改成功" from the password change and the "该银行卡未审核通过！" toast. They should also pass with a push notice arriving while a success or box dialog is up, since that overlay case is what the shared showing() is meant to survive. The package and escort tests should keep passing against the same base helpers.